When I tick an extra insurance kind and then switch to another preset plan, the box shows as unticked but the kind still counts as selected and is sent with the quote. The business kinds behave the same way. The selection that gets submitted should always match the boxes on screen.

In the openType==0 branch, the preset plan calls cb.setChecked(true) or cb.setChecked(false) on each kind. The code relies on the OnCheckedChangeListener, which is attached first, to write "1" or "0" into the kind's value. setChecked only fires the listener when the state actually changes. If a kind had value "1" from an earlier tick and its recycled or re-rendered box is already unchecked, the preset changes nothing, so the listener never runs and the stale "1" stays in the data. I could force a change by toggling the box twice, or attach the listener after presetting. Both are fragile. It is simpler for the preset to write ikd's value from cb.isChecked() once it has decided the state. When the listener did fire, this writes the same value again, so nothing is lost.

AdapterItemBusinessInsurance has the identical preset, so it needs the same line. The comments there and here should also say that the preset writes the value itself. In the business adapter the listener also toggles conditions. Writing only the value skips that, which is probably fine when the state is unchanged, but it still needs a look. A test should tick the first extra kind and then click iv_insurancetype_2. It should assert that the box is unticked, that a business non-deductible kind reads "0", and that the quote still submits.